The channel option card in the change-OTP-channel screen does not follow the current colour scheme. When a phone or email option is selected, its border, tinted fill, title and icon use deep green, and the subtitle and icon-circle tint use the generic primary colour. When it is not selected, the icon is drawn in the light surface colour. The selected state should use the teal accent with the primary blue for the subtitle and icon background. The unselected icon should use the light background colour, so the card matches the rest of the redesigned screen.

The option composable computes its colours from `isSelected`. When it is selected, the background fill is `ColorPalette.deepGreen` at 0.12 alpha through `g3_2.V0`, clipped to an 8-radius rounded shape. The 1-wide border and the title colour are also `deepGreen`. The subtitle is `ColorPalette.primary`. The 40-size circular icon box is filled with `primary` at 0.12 alpha, and the phone or email painter is tinted `deepGreen`. When it is not selected, the card has a transparent fill, a `lightGray` border, a `textDark` title and an `orange` subtitle. The circle is `white` and the icon is tinted `surfaceLight`. The layout is correct. The problem is only that these palette entries no longer match the accent the screen is meant to show.

The fix is to swap the colour references and leave the structure alone. Every `deepGreen` becomes `ColorPalette.teal`, and both uses of `primary` become `ColorPalette.primaryBlue`. The unselected icon tint moves from `surfaceLight` to `backgroundLight`. The unselected border, title, subtitle and circle colours stay as they are (`lightGray`, `textDark`, `orange`, `white`), and so do the 0.12 alpha, the corner radius of 8 and the 40-size icon box. I could have changed the existing `deepGreen` and `primary` values inside the palette, but other screens probably read those entries. Pointing this card at separate named colours keeps the change local. I still need to confirm that `teal`, `primaryBlue` and `backgroundLight` exist in `ColorPalette` with the intended values, and add them if they don't.

Selection state is driven by the selected value that the change-channel screen passes into `ChannelListKt.channelList`, so nothing about selection logic moves. Both the phone and the email variant share this code path, so both pick up the new colours. The border, fill, title and icon all switch together on `isSelected`, so there is no state where one of them shows the old colour and the others show the new one. Only the colour arguments change. The composable's keys and parameters stay the same, so recomposition behaviour should be unaffected.

A screenshot or UI test should render one selected and one unselected option for each of phone and email. For the selected card it should check the teal border, title and icon tint, the teal fill at 0.12 alpha, and the primary-blue subtitle and circle tint. For the unselected card it should check that the icon tint is the light background colour and that the other unselected colours are unchanged.